The action parameter keys in FlowScreensKt are named goalLabel and dueLabel. They are not labels: they are the keys that carry a task's goal id and due value from a row's button to HakenAktion. Rename them to say what they are, so readers stop mistaking them for display text.

HakenAktion.onAction reads the goal id from the parameter map through FlowScreensKt.goalLabel, which wraps the string "ziel". If that entry is missing it returns Unit.INSTANCE and touches nothing. It reads the due value through FlowScreensKt.dueLabel, which wraps "due", and treats an empty string as null. TaskRow builds its ActionParameterPairs from the same two constants. There it already calls its local variables goalKey and dueKey, so the "Label" names are the odd ones out. The keys are ActionParameterKey instances, so naming them goalKey and dueKey fits both their type and their role.

I keep the underlying strings "ziel" and "due" as they are. Only the Java/Kotlin names change, so any parameters already queued with those key strings still resolve. Every reference has to move together: the declarations in FlowScreensKt, both reads in HakenAktion, and the pair construction in TaskRow. Other call sites may exist and still need a search. Behaviour does not change, including the missing-goal early return and the empty-due-to-null handling. A test should check that a map built by TaskRow, with a task id and either a due value or an empty due, is read back by HakenAktion with the same id and the same due value, or a null due for an empty one.